Cancelling a coroutine that is renewing an SSO token, or making a similar account request, does not stop it. The cancellation is caught as an ordinary failure, logged and turned into an error result. Cancellation should propagate normally so that structured concurrency holds.

In SsoTokenRenewer the renewal runs `client.mutate` in a try block. The broad `catch (ex: Exception)` logs through `Log.e` and maps the failure to a status, with only Apollo network failures becoming NETWORK_ERROR. CancellationException is a subclass of Exception, so it is swallowed here too. The caller then gets an error result even though its scope was cancelled. It also logs a spurious error, and the coroutine keeps running when it should be torn down.

The simplest fix is a `catch (e: CancellationException)` placed before the generic catch, which rethrows it. Adding an instanceof check inside the existing handler would also work, but a separate clause is clearer. It also matches the same pattern I'm applying to CreateSsoTokenRequest, LogoutRequest (which catches Throwable), ConsumeSsoRequest, SignupAccountConfirmRequest and AccountRefresher. I'll import `kotlin.coroutines.cancellation.CancellationException`. A test should cancel the calling job during the mutation and assert that cancellation propagates, with no failure result and no error log.